The car-information modify page still calls its popup, date-picker, HTTP and permission libraries through unclear one-letter names such as N, Z, c, g, h, i, b, f, a, g0, e0, i0 and d0. Overrides like these only work if they line up with the real callback methods, and nobody reading the page can tell what a call does. I want the page to use the libraries' own descriptive method names, as its sibling car-licence pages are being moved to, while every dialog, upload, permission prompt and date picker keeps behaving exactly as it does now.

Right now the activity builds its XPopup dialogs with calls like N(true) and Z(true), and it overrides SimpleCallback with c and g. It overrides its HttpCallback with h, i, b and f, and OnPermissionCallback with a and b. It sets up the DatePicker through g0, e0, i0 and d0. From the comments around them I can read what each call is meant to do. The back-press confirm should close when the user taps outside, while the submit confirm's later N(false) leaves it open. The example-photo popup should be destroyed on dismiss and act on the selected option when it closes. The HTTP callback shows progress on start and handles failure and success. The date picker's range runs from 1900-1-1 to 3000-7-1, defaults to today and is labelled 年/月/日. The one-letter names say none of this, and an override with the wrong name quietly stops being an override.

The cause is simply that these identifiers do not match the names the libraries document. The other car pages, the driving-licence info and update pages and the road-licence update page, are getting the same treatment. There h2 becomes startActivityForResult, N becomes dismissOnTouchOutside, Z becomes isDestroyOnDismiss, and the picker calls become getWheelLayout, setOnDatePickedListener, setDateMode, setRange and setDateLabel. I follow the same mapping here so the pages stay consistent: N to dismissOnTouchOutside, Z to isDestroyOnDismiss, and c and g to onCreated and onDismiss. On the HTTP callback, h, i, b and f become onEnd, onStart, onFail and onSucceed. On the permission callbacks, a and b become onDenied and onGranted, and on the permission-page callback they become onGranted and onDenied.

I could have wrapped the libraries behind small helpers of my own, but that adds a layer the sibling pages don't have. The real problem is only naming, so renaming in place is the smallest change. No control flow moves. The photo option codes "1", "2" and "3", the 1000 ms and 3000 ms delays and the toast texts stay as they are.

There are a few edge cases to watch. The failure override changes from taking a Throwable to taking an Exception, so I need to confirm that onFail in HttpCallback really declares Exception, or the override won't bind. In the permission flow, onDenied and onGranted each exist twice with different arities, on OnPermissionCallback and on OnPermissionPageCallback. I have to keep each in its own anonymous class. A few one-letter calls remain in the file: the trailing N(false) and M(false) on the submit builder, the Z(true) on the camera-explanation builder, and the super.c, super.b and super.h calls inside the renamed overrides. Those still need a look so that each super call targets the same method it overrides. I also need to check that the N(false) now following dismissOnTouchOutside(true) on the submit dialog ends up doing what is intended.

Other code may need matching work as well. The other car pages are already part of this pass. The base activity, the submit button's progress and success methods, and any shared helpers should probably be checked for the same pattern. Any remaining one-letter overrides elsewhere would break the same way once the names line up.

A test should pin down a few things. The back-press confirm dismisses on an outside tap, and the submit confirm does not. Closing the example popup with "1" selected either asks for camera and storage permission or opens the picker. A successful upload writes the returned file name into the matching carData field, and a failed submit shows the error state after the delay. The date picker opens with the 1900 to 3000 range, today selected and the Chinese labels. Above all, the page has to compile against the library signatures.